AppUtils has several small readability problems. Its exception handlers build a throwaway AppUtils instance just to get a logger name. The notification code compares the SDK level against a bare 16 and sets priority to a bare 2. The storage-permission check compares against a literal 0 and needs a comment to explain it. I want these rewritten with their named Android equivalents so they read clearly, with no change in behaviour, as part of a wider cleanup across the app.

Today the MalformedURLException, IOException and disconnect handlers each call new AppUtils().getClass().getName() to get a logger. That creates an object only to read its class name. Using AppUtils.class.getName() returns the same string without creating anything, so the logger name stays the same. In the notification builder, the gate SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN and priority 2 becomes Notification.PRIORITY_MAX. Those are the constants that carry those values, and the comparison stays >=, so the boundary does not move. In hasStoragePermission, the comparison with 0 is explained only by a comment saying 0 is PackageManager.PERMISSION_GRANTED. Comparing directly against PackageManager.PERMISSION_GRANTED lets the comment go.

I am not adding an SDK helper or a wrapper. Inline constants match the cleanup in MainActivity and BlogFragment, which swap bare levels for VERSION_CODES names. The file needs imports for Notification and PackageManager if they are not already there, and I still need to check that. There is no new behaviour to test. The useful check is that the notification still gets max priority on API 16 and up and none below, that the permission check still returns true only when permission is granted, and that logging still goes under the same logger name.